The shopping top screen no longer builds against the current shared pieces. The shopping action type now lives in a different package, the screen contract takes its type arguments in a different order, the tab-top template's list-state parameter has a new name, and section states now carry a type argument. The screen and its section helper should compile and behave as before against these APIs, with item content able to use lazy-item features. Until this is fixed, the shopping tab cannot be built or shipped.

Right now ShoppingScreen imports TelreRioAction from the shopping_top contract package and R from a resources package. It declares its contract as ScreenContract<TelreRioViewState, TelreRioEvent, TelreRioAction> and hands the list state to TabTopTemplate through a listState argument. The stateItem helper on LazyListScope takes a bare TelreRioSectionState, checks `is TelreRioSectionState.Success`, and casts status.data to List<U>. Each of these points at an API that has moved. TelreRioAction now comes from app.telrerio.actions, and the companion screen code and the state machine test already use that path. R should come from the app's own package. The contract's type parameters put the action first, and the template's parameter is probably just `state` now.

TelreRioSectionState seems to be generic now, since the test builds Success(listOf(shop)). So a bare type in a parameter will not compile. I want to take TelreRioSectionState<*> and test `is Success<*>` rather than thread U into the status type, because every call site passes a differently typed section and a star projection keeps those call sites unchanged. The cast to List<U> stays where it was, with its existing comment: the caller's U still has to match the stored element type. The Loading branch compares against an object, and that should keep working if Loading is declared over Nothing, but I need to check that when the when-expression compiles.

I'll narrow onEvent to a plain () -> Unit. The helper only fires it from the section's button and never needs to pass an event back, so callers can close over whatever they need. I'll give itemContent a LazyItemScope receiver so section bodies can use item-scoped modifiers. That needs the LazyItemScope import. The helper's own callers, which pass onEvent and itemContent, must agree with both signatures, so I'll go over their lambdas once the build runs.

For tests, the state machine test already pins the behaviour the screen depends on. A resume should check the visiting state only once a facility is shown, and the header, the SHOP discovery and the "see all" buttons should send their events. Beyond that, the screen mainly has to compile and render each section state: loading, success with and without a button, error with its retry click, and empty, which produces nothing.